When two event lists page at the same time, for example the official events list and the community events list, they use the same stored offset. When one list loads more rows, it moves the other list's position, so that list skips rows or fetches the wrong page. Each event list should keep its own paging offset so appending from one never affects the other.

Right now the EventsRepository mediator stores its next-page offset under the single remote key "label_events". It does this on every path: the APPEND read, the clear on refresh, and the insertOrReplace after each page. Section, status and load type make no difference to the key. So when the official list (section 1) and the community list (section 2, live) are both active, whichever one wrote last sets the position the other appends from. My fix is to build the key label from the section and loadStatus values the mediator already has, as "label_events_${section}_$loadStatus". All three places have to use the same string, or a refresh would clear one key and the append would read another. Anything else that reads or clears "label_events" by name still needs a look.

I am leaving clearAll alone. It still empties the whole event table, so a refresh in one list still reloads the others from the first page. That is a separate concern. The missing-offset path still ends paging rather than failing, which now also covers a list whose own key has not been written yet.

The test refreshes official, then refreshes and appends community, then appends official. It should check that the last request is section=1, load_status=0, position=25. With the shared key it would have taken community's advanced offset.